The archive helpers in FileUtil use misleading names. The boolean on unzipAssets is called removeSources, and on unzip it is called removeSource. In fact it deletes the target directory before extraction and never touches the archive. The file parameters of unzip are named scryptSource and scryptDirectory, which suggests a single use when the method is general. The copy loop's read count is called currentByte, though it holds a byte count. Callers and readers can easily misjudge what the flag destroys. The names should describe the real behaviour, and nothing the methods do should change.

Today unzipAssets opens an asset and copies it into a temp file with streamToFile. It closes the stream and then hands the temp file and the target path to unzip, with a flag named removeSources. The temp file is deleted in a finally block. In unzip(File, File, boolean), the archive is skipped if it is missing or has zero length. If the flag is set, deleteDirectory is called on scryptDirectory, which is the extraction target, and only then does it delegate to the path-based unzip. The source archive is never removed because of the flag, and the existing comment already says it "deletes the target directory itself". The flag name contradicts that. I'm renaming it to clearTarget in both methods, and the file parameters to source and targetDirectory, so the signature says what happens.

I'm keeping this a pure rename and not reworking the flag into, say, an enum or a separate clear step. Java callers pass the boolean by position, so renaming parameters breaks no call site, and behaviour stays identical. That includes the early return for empty archives, which runs before any deletion. Callers and Javadoc that mention the old names still need a look.

In the path-based unzip, the copy loop's currentByte holds the return value of is.read(data, 0, BUFFER). That value is the number of bytes read, not a byte, so it becomes count. The write still uses that count, and the -1 end check stays. Nearby classes have similar misleading locals that get the same kind of clarity fix alongside this one.

Tests should pin down the unchanged semantics. With clearTarget true, files already in the target are gone after extraction, and with false they survive. The archive file itself is left in place in both cases. A missing or empty archive leaves the target untouched.